Rotating the coloring screen loses the colors the user has already painted, because the recreated screen comes back with a blank page. A page whose image cannot be loaded should show the "failed to load image" message and close cleanly instead of failing.

Right now `onDestroy` always calls `deleteCacheFiles` after `releaseResources`. On a rotation the old instance's `onStop` writes the cache file for the new instance. The old instance's `onDestroy` then deletes that file before the new instance can restore from it. I will delete only when `isFinishing()` is true, so a real exit still cleans up and a recreation keeps the file. The existing test already checks that the cache is gone after a page is reopened, so that path must keep working. A new test should call `recreate()` on the controller, let the main looper idle, and assert that the centre pixel is still near red. JPEG makes colors drift, so the check needs a tolerance.

In `isValidBitmap`, a null drawable passes the `BitmapDrawable` cast, because casting null never fails. The code that follows would then fail on null. An explicit null check returning false lets the existing invalid-image path handle it, and I will reword the doc to match. That path probably shows the toast and finishes. A test with an image id of 0 should pin down that the latest toast is `toast_msg_fail_to_load_image` and that the activity is finishing.